The e-branch result link batch writes NVEBR_RPTLINKDISTINCT with one row per link per hour instead of one row per hour, so hourly distinct-link figures come out split and wrong. Each hour should have a single row carrying its link count, and a test should guard this.

EBranchResultLinkBatch builds the NVEBR_RPTLINKDISTINCT insert from an inner query over NVEBR_LINKRESULT that groups by EBRANCH_NO, LINK_DT, LINK_SEQ and the hour taken from LINK_TM. Because LINK_SEQ is in the grouping, two links in the same hour produce two rows, each with a count of one. That is the same grain as NVEBR_RPTLINK, which is meant to stay per link. I will take LINK_SEQ out of both the select list and the GROUP BY, and order by LINK_DT only. COUNT(LINK_SEQ) then gives the number of link rows in that hour. While in this method, I will also guard the rollbacks in the catch block with null checks on connSelect and connUpdate. An early failure should not raise a NullPointerException that hides the real error.

The test runs the batch with _db.server=MYSQL for e-branch 2001. It adds one more NVEBR_LINKRESULT row for 2001 with time 101500, which is probably a second link sequence in hour 10 next to existing fixture data; I still need to confirm the column order against the table. It then checks that NVEBR_RPTLINK keeps two per-link rows, "10 1 1" and "10 2 1". It also checks that NVEBR_RPTLINKDISTINCT has the single row "10 2", which pins the per-hour grain.